After the system recreates the "My Hongbao" screen, for example after a configuration change or after process death, the activity creates a second copy of the fragment instead of reusing the one that was restored. This can leave duplicate or stacked fragments in the container. The screen should reuse the restored fragment so that only one instance is ever shown.

In MyHongbaoActivity, the code checks whether mMyHongbaoFragment is null and, if it is, always builds a new one with MyHongbaoFragment.newInstance(mUserContext). It then adds the fragment if isAdded() is false and otherwise only shows it. The comment says the fragment is never added twice. That holds only while the activity instance lives. After recreation the field is null again, but the support FragmentManager has already restored the old fragment into R.id.my_hongbao_container_layout. A fresh instance is then not added, so it gets added on top of the restored one.

My fix is to ask getSupportFragmentManager().findFragmentById for the container before creating anything. I reuse the result only if it is a MyHongbaoFragment, and otherwise fall back to newInstance. That type check covers the case where the container is empty or holds something else. I could look the fragment up by tag, but the add call probably sets no tag, so the container id is the key that already exists. I still need to confirm that the add really targets that container id. A test should recreate the activity and assert that the container holds exactly one MyHongbaoFragment.